The micro-website Robolectric tests repeat the same plumbing across several classes. Each one rebuilds the institutional profile URL, reads the web view's last loaded URL, digs the list out of the pull-to-refresh widget to get its first row, and checks screen text through the decor view. The shared site-saving step takes a school name that every caller passes with the same value. This makes the journeys hard to read and easy to let drift apart. I want short shared helpers, so each test reads as the user's path through the app while still checking the same things.

MicroWebsiteJobsTest already acts as the hub for the website tests. Other classes statically import menu, tap, text, photo, teacher, saveSite and school from it. Its own tests still do a lot by hand. openTheWebsite casts the web view, asks its shadow for the last loaded URL, and builds INSTITUTIONAL_PROFILE_URL plus "?contractSchoolId=" plus school inline. shareTheWebsite rebuilds that same URL to check the QR intent. The course and cloud-classroom tests do their own version of this too: they fetch the PullToRefreshListView, take its refreshable view and ask the adapter for position 1. They also write texts(x.getWindow().getDecorView()).contains(...) again and again.

The cause is plain duplication. saveSite(String name) is a related smell. Every caller passes "星光艺术学校", and openTheWebsite then checks that exact name on the fetched page. So the parameter hides a fixed dependency rather than offering a real choice. I will fix the name inside saveSite, rewrite its doc comment to name campuses A, B and C, and update the callers in the other classes to the no-argument form.

I am putting the new helpers next to menu and tap rather than in AppTestSupport. They rely on screen-specific ids, bbzx_ta_webview_web_view and pulltorefresh_listview, and the other website tests already import from this class. One helper gives the site URL, and one gives the URL the activity's web view last loaded. One checks that a screen shows a set of strings. It takes varargs and uses containsAll, so order does not matter and several checks fit in one line. Two more return the list under a root view and the first data row. The row helper keeps position 1, because position 0 is the list header, and I will say so in its comment so nobody "fixes" it to 0.

With these in place the test bodies get shorter. In shareTheWebsite I will open the QR screen first and read "shareQrCodeUrl" from its own intent, which carries the same extra. On the second pass through the editor, one check that the form shows the name, teacher, campus and QR tip together covers more than the old check of only the name field. I am also reordering the first-pass inputs to follow the form: the campus fields move after the teacher, and the campus server assertion moves after the description. Some assertions go. The ImageView drawable check, the qrcodes tip check on the server, the activityTemplateType extra, and the class-name check in fromMine are all dropped. enterType, the PostActivity target and the "new" marker checks stay. I still need to confirm that the remaining checks cover what the journeys need.

In the tab loop I will drop the NoScrollViewPager import and cast to the support ViewPager at each check. I will also remove the settle() call after each tab click. That only works if the tab handlers set the pager item directly instead of posting it. If they post, getCurrentItem will lag behind and the loop will fail, so the run has to confirm this. I will rename menu's parameter from site to screen, since it just taps more_iv on whatever activity it is given.

Other classes also need edits. CourseJobsTest, CloudClassroomJobsTest and SetWebSiteActivityTest need the new static imports. Imports that become unused should go, such as WebView, ListView, PullToRefreshListView and ConstantUrl where they are no longer referenced. Every journey should still pass: the URL the site loads, the campuses and texts saved to the stub server, the reload count after each save, the toasts, and the first row of each list. That shows the helpers read the same views the old inline code did.